The vote chat binding has fallen out of step with the classes it depends on. Its parent binding now holds the callback, vote metadata and vote-available flag under new field names and exposes setters named setVoteAvailable and setVoteMetadata. The chat listener exposes its fragment through getFragment(), analytics events go through trackEvent, and the fragment refreshes the vote through refreshVoteInfo. The binding should build against these names again and keep its current behaviour: a tap on the vote button logs the participate event and opens the vote flow once both the callback and the metadata are set.

Today the binding stores what it is given in fields called callback, myMessage and voteMetadata. Its setters are setMyMessage and setVoteMetaData, each marked @Override, and each sets its own dirty bit (4, 2 and 1). One shared SourcedClickListener with source id 1 lives in a final field named mCallback. It is created in the constructor before invalidateAll(), so the first executeBindings can attach it to btnGotoVote under the 0x8 flag. onSourcedClick reads the metadata and the callback into locals and does nothing unless both are non-null. It then casts the callback to MeetupChatListener, reaches listener.fragment directly, logs through logEvent and calls showVotePopup(Boolean.TRUE).

The need is a rename across the parent binding and its collaborators. The setters this class overrides are now named setVoteAvailable and setVoteMetadata, and the values they store are now called mCallback, mVoteMetadata and mIsVoteAvailable. That creates a real clash. The shared OnClickListener field is called mCallback, which is the same name the ChatAvatarListener field now takes. I rename the listener field to mCallback1, which matches its source id of 1, and keep mCallback for the avatar listener so it lines up with the parent. The sibling bindings are getting the same m-prefixed treatment, so this keeps them consistent.

In the click handler I switch to listener.getFragment() instead of the field. The analytics call becomes trackEvent with the same event name and a null argument. The popup call becomes refreshVoteInfo(Boolean.TRUE). I still need to check that refreshVoteInfo actually opens the vote popup the way showVotePopup did. If it only reloads data, the button would quietly stop showing the popup, and the log line "gotoVote" would no longer match what happens. I deliberately keep the two guards: reading both fields into locals once, and the null check before anything else. I also leave the MeetupChatListener cast as it is, so any other listener type still fails with ClassCastException, as the comment says.

The setter for the vote-available flag keeps its parameter name myMessage and still sets dirty bit 2. executeBindings still reads that flag into a local called myMessage. The name is confusing now that the field means "vote available". I keep the rename minimal so the dirty-bit logic and the background selection under 0xa stay exactly as they are, and I limit my edits to the field reads and the listener passed to btnGotoVote. The comment about the listener being set only on the first bind is updated to name mCallback1.

Outside this class, the parent binding has to really declare the new fields and abstract setters. MeetupChatListener needs getFragment(), AnalyticsTracker needs trackEvent, and the fragment needs refreshVoteInfo. The layout or adapter code that used to call setMyMessage or setVoteMetaData also has to move to the new setter names, or the flag and metadata will never reach the binding.

A test should cover several things. First, a click with both callback and metadata set calls trackEvent with "TAP_PARTICIPATE_VOTE_POPUP" and then refreshVoteInfo(true). Second, a click with either value null does nothing. Third, btnGotoVote has mCallback1 attached after the first executeBindings. Fourth, setVoteAvailable and setVoteMetadata set bits 2 and 1, so the main layout's visibility, title and background update on the next bind.